FlowTest keeps its own override of launch() that marks the host window as visible to the user. Robolectric otherwise reports the window as hidden, so no element counts as visible. Other tests and the example runner need the same treatment. FlowTest also still prints a leftover debug line during the tooltip-position check. Every test should get a visible host window the same way, and test output should be free of debug noise.

Right now FlowTest overrides SdkTestBase.launch() so it can call dispatchAppVisibility(true) on the decor view's ViewRootImpl. Robolectric reports an app window as not visible until it is told otherwise. Without this call nothing counts as visible to the user, so flows that wait on visible elements never show. Only FlowTest gets this fix. Other suites that depend on visibility, such as the widget tests and ExampleRunner, would hit the same hidden window.

I'm putting the call inside SdkTestBase.launch(), right after setup(), so every subclass gets it. ExampleRunner builds its own host, so it gets the same call. That makes FlowTest's override redundant, and I delete it along with the ExampleHost import it needed. I also drop the "DBG3" println from the tooltip test; it was only there to inspect positions. The assertion that the tooltip sits at or below the bottom of the Buy button stays as it is. That check depends on real window visibility, so it is the one to confirm still passes once the behaviour comes from the base class.